The client-side music test class is harder to read and maintain than it should be. Assertions about which sounds are playing compare against lists assembled from Arrays.asList and Collections.singletonList. Emptiness checks go through assertTrue, so a failure reports only "expected true" and does not show what was actually playing. The mix stepping check keeps two parallel arrays. The wanted outcome is a shorter test where each expectation can be read as one literal string, and where every failure shows the actual state. The behaviour under test must stay the same.

Right now the test exposes a playing() helper that returns a List<String>. Each entry is a sound's location and its category joined by a space. Callers compare that list against Arrays.asList(...) or Collections.singletonList(...), or they call assertTrue(playing().isEmpty()). Other checks, such as the mix:big rejection and the disconnect cleanup, also use assertTrue on a boolean. When one of those fails, JUnit says only that it expected true. The failure then does not show which sounds were actually playing or which regions were left behind.

The cleanest fix is to have playing() return the list's toString(). Every assertion then becomes assertEquals against a literal such as "[a:effect VOICE, a:music MUSIC]" or "[]". The expected value reads just as the sound list prints, and a mismatch prints the whole actual list. I prefer this to keeping the list and adding custom messages to each assertTrue, because it removes code instead of adding it. With this, the Arrays, Collections and assertTrue imports are no longer needed. playingSounds() stays as it is, since the box-region test still needs the real ISound objects for assertSame and for checking the x position.

Some edge cases need care. Order matters in these strings, but it mattered in the list comparisons too, so nothing is lost. The mix:big check currently asserts that the map does not contain the key. I can turn that into assertEquals(null, mixes.get("mix:big")). That is only equivalent as long as the map never stores null values, which is probably true here, but I'll check how mixes is filled before I rely on it. The disconnect test checks two things at once. Concatenating config.regions and playing() into "[] []" keeps it to one assertion and shows both values if it fails. That relies on regions printing as "[]" when empty, which a standard List does.

The mix loop test currently records func_147657_c() and the track name into separate boolean and String arrays over 8 steps and compares each one through Arrays.toString. I can fold that into a single StringBuilder that appends " repeat track" for each step. Then one string shows how the repeat flag and the track change together. The final false lands on the eighth step, alongside a:one, and the interleaving makes that pairing visible where two arrays hid it.

The sibling test classes are being tidied the same way. The network-side ObscurosMusicTest also moves playing() to a string, and ForgeHologramsTest gets a simpler sender and runner. The string format for playing() should match across both copies so expectations look alike.

What the tests must still pin down is unchanged. An effect and music start after the right tick delay and follow the player when they move. Biome edges resolve to the correct track. Server commands play and stop sounds by type and drop packets of an unknown type. Server music overrides region music, and existing voice sounds are kept. A mix steps through a:one, a:two, a:two, a:one twice and then stops repeating. Disconnecting clears both the regions and the sounds. Each literal has to match exactly what the list's toString produces, including the ", " separators.